calcPrice and calcPriceNew in SearchNetApi each carry two POST annotations: one with the gateway path and one bare, left from the old in-house annotation set. A comment also says the path comes from Summary. Each call should have one clear POST with its path, matching how the GET calls declare theirs.

Right now calcPrice is annotated with @POST("gw/dwp.tradeCartWeb.calcPromotion/1") and also a bare @POST. calcPriceNew has the same pair with its calcPriceForAddMore path. The file imports unnamed.POST, so one name has to serve both forms. A repeated, non-repeatable annotation on one function is probably rejected outright. Even if it were accepted, it leaves unclear which declaration sets the request path. The doc comment on calcPrice makes this worse: it says the path comes from Summary rather than the method annotation, which no longer matches the path-carrying annotation sitting right there.

I'll keep only the path-bearing @POST on both methods, drop the unnamed.POST import, and delete the stale comment. The GET methods already use retrofit2.http.GET, and HomeApi is moving from @Endpoint to it as well. I still need to check that POST now resolves to retrofit2.http.POST, since that import may have to be added. @ParameterAnnotation and HttpCall stay as they are. A test should confirm that calcPrice and calcPriceNew send a POST to their annotated paths and carry the params map, including when params is null.